Several network definitions are declared twice, once in the remote DI module and once in the lambda module it includes. These include the Retrofit factory, the login mutex service, the "default" OkHttpClient, the API gateway URL, the arena filter loader, the arena configuration repository and the arena user-profile API. Which copy a caller gets depends on Koin's load order, and the copies do not behave alike. The arena profile repositories, which ask for "userProfileApi", can end up talking to the wrong host. Each of these should have exactly one definition, and the arena profile API should always target the arena host.

Right now `remoteModule` pulls in `RemoteModuleLambda` through `includes` and then declares some of the same things itself. Its own comment says that when both modules declare a type and qualifier, Koin keeps whichever definition it loads last. The overlaps go both ways. `remoteModule` has its own `RetrofitFactory` single, a `LoginMutexService` single, a `factory(named("default"))` that calls `provideApiClient(null, false)` and builds a fresh client on every lookup, and a `single(named("apiGatewayEndpoint"))`. The lambda module has its own `BHOverviewFilterConfLoader` and `EvlaFenConfigurationRepository` singles, an unqualified `clearableFactory<EvlaFenApi>`, and a `named("userProfileApi")` `EvlaFenUserProfileApi` created from the unqualified `Retrofit`.

The last of these is where the real bug is. The arena profile repositories ask for the API by the "userProfileApi" name, so they get the lambda's proxy built on the generic Retrofit. The correct builder is the unnamed factory in `remoteModule`, which strips a trailing "api/latest/" and targets the arena host, but it is unqualified, so nobody asking by name ever reaches it. The other duplicates are latent hazards of the same kind. Which "default" client or gateway URL a caller sees depends on load order, and the two versions differ in caching.

I'm giving each definition a single owner rather than relying on override order. The endpoint-bound pieces are `RetrofitFactory`, `LoginMutexService`, the "default" client and "apiGatewayEndpoint`. They stay in `RemoteModuleLambda`, where they are cached until the endpoint changes. That beats a factory that rebuilds an OkHttpClient per lookup. The arena-specific pieces stay in `remoteModule`: the filter loader, the configuration repository, the unqualified `EvlaFenApi` and the user-profile API. I'm also putting the `named("userProfileApi")` qualifier on the arena-host factory so the repositories resolve it. The named "evlaFenApi" factory in the lambda stays, since it is a distinct entry. The `ArenaJalvedorEditor` import moves to `melnotro.configuration`, and the now-unused imports go.

Edge cases. Anything that currently resolves `EvlaFenUserProfileApi` without a qualifier will stop resolving once the factory is named, so I still need to search for such callers. Callers of "default" that relied on getting a new client per lookup now get a shared one, and that also needs a look. The lambda module needs whatever it uses to build the gateway URL and the cookie jar, and those imports probably come along in the same change.

A test should load the modules with overriding disallowed, or run Koin's module check, so a reintroduced duplicate fails fast. It should also resolve `named("userProfileApi")` and assert the base URL is the arena host with "api/latest/" dropped. Finally, it should confirm that "default" and "apiGatewayEndpoint" each resolve to exactly one definition.